The lead form on the vehicle details page still draws its server-driven content through the old `renderScreenUi` extension on the model. The shared components module now offers a composable screen-UI view in place of that extension. This file needs to build against it again, with button actions and interactions still reaching the page's event handler.

Right now `LeadFormView` calls `model.renderScreenUi(...)` on the form model whenever `formState.model` is non-null. It fills the width and forwards two callbacks. `onButtonAction` wraps an action in `VehicleDetailsPageEvent.ButtonEvent`, and `onInteractions` wraps the list in `InteractionsEvent`. The components package has moved to composable-style entry points. `CpoOemView` is being switched to `ScreenUiView(model = ..., onHandleButtonAction = ...)` in the same way, so the import here probably no longer resolves.

I'll call `ScreenUiView` with the model passed as the `model` argument. Button actions go through `onHandleButtonAction` and the event list goes through `onHandleCollectionAction`. The event wrapping stays the same, and so does the null case, where only the title shows. I'm using named arguments rather than the trailing lambda `CpoOemView` uses, so it stays clear which callback handles which. A test should confirm that a button tap sends `ButtonEvent` and an interaction list sends `InteractionsEvent`.